The app-review feature's types and composables carry a leftover "21A" suffix: AppReviewReport21A, AppReviewScanner21A, AppReviewScannerCard21A, AppReviewSelectionSummary21A and AppReviewFinding21A. The suffix says nothing about what they do and clutters every call site. The feature should keep working exactly as it does now, under plain names.

AppReviewContentLambda holds a MutableState of the report type. Its invoke renders the scanner card with the current report and scanning flag. The click handler clears the expanded list and the selection, then starts the scan. The "21A" suffix on the types adds no meaning. The rename runs across several files: the report data class and its findings type, the scanner class and its protected-package helper, and the card and selection-summary composables. The same goes for every holder of the report state: the summary and actions items, openAppReviewSettings, the scan and refresh actions, scanReviewableApps, AppReviewItemContent, and the remember in ZeroTraceHome.

In this file I only change the state's type argument and the composable I call. The "21A" on the state variables (appReviewReport21A, scanningApps21A and the others) could go too. I keep them as they are so the change stays small and each file changes in the same way. Behaviour has to stay identical. The handler should still set scanning to true, collapse the list and clear the selection before the scan launches. The build itself is the main check, since any missed reference fails to compile. Beyond that, the UI should still show the default prompt and clear the selection when a scan starts. I'll still need to search for any remaining "21A" type references, such as in previews or tests.